In the subnet allocation loop, the host-bit count for each requested network size is worked out twice: once for the capacity check against the major network's broadcast address, and again for the subnet mask. This duplication is wasteful and easy to let drift apart. Compute it once per iteration and leave the results unchanged.

Inside the loop over NetworkSizesSorted, getBitsForHost is called on the same element twice. The first call feeds the exhaustion test, which compares nextAddress plus 2 to the host bits, minus one, against majorNetwork.getBroadcastAddress(). The second call sits a few lines lower and derives calculatedNetworkMask as 32 minus the host bits. Both calls take the same argument, and nothing between them changes it, so the second call adds no information. It is also a way for the check and the mask to fall out of step if one of them is edited later.

I'll store the value in a local hostBits at the top of each iteration and use it in both places. The comparison, the break on exhaustion, and the call to subnetCalculator.Calculate stay as they are. Assuming getBitsForHost is a pure function, which I should confirm, the output cannot change. Existing tests that check subnet addresses, masks, and the exhausted case should pass without modification.